Across the Robolectric UI tests, every test class has its own way of asserting which screen a click opened. Some have a private helper that returns the started class name or null. Others inline shadowOf(a).getNextStartedActivity().getComponent().getClassName(). Setup methods are named inconsistently, and test names don't say which numbered scenario they cover. I want PostGuidanceActivityTest to follow the same convention as the other suites: one shared way to assert the launched activity, a consistently named reset, and test names prefixed with the scenario ids (g1…g5) they cover. That way failures can be traced back to the scenario list.

Right now PostGuidanceActivityTest has a private click(a, id) helper. It performs the click, reads shadowOf(a).getNextStartedActivity(), and returns either the started component's class name or null. The positive tests compare that string with the expected class name using assertEquals. The logged-out test uses assertNull on it. After the login dialog's actConfirm is clicked, that same test reads the next started activity by hand and compares its class name with LoginOptionsActivity. The @Before method is called setUp. The test names describe the behaviour but carry no scenario ids.

The sibling suites are moving toward a shared Ui.started(activity, Class) assertion in the test support package. The other test classes drop their local started helpers and call Ui.started(a, X.class) instead. Ui.toast(...) replaces hand-written waits on ShadowToast. Their @Before methods are named reset, and their test names carry scenario prefixes like a1, h1 and i1i2. This file should match. Having a string-returning helper in each class duplicates logic. It also hides the intent: a null mismatch shows up as an equality failure on strings, not a clear "expected X to be started".

I'll change click so it still performs the click but returns the activity. That way calls can chain directly into Ui.started(click(open(), R.id.subscribeNow), TagListActivity.class). I considered removing click entirely and inlining performClick. Returning the activity keeps each assertion to one line, and the logged-out loop can still use it. There it becomes assertNull(shadowOf(click(a, id)).getNextStartedActivity()), because Ui.started is for the positive case only. The navigation to the login screen after confirming the dialog becomes Ui.started(a, LoginOptionsActivity.class). Once nothing reads an Intent here, the Intent import becomes unused and I'll drop it. shadowOf is still needed for the null check.

One subtlety is the consumption order of started intents. getNextStartedActivity pops from the queue. In the exchange/sale test the same activity is clicked twice. Each Ui.started call must consume exactly one intent so that the second assertion sees the postSale launch and not a leftover. The old helper consumed one per click, and I'm assuming Ui.started does the same. I should confirm that in Ui before relying on it. The logged-out loop depends on the same ordering: the null check runs right after the gated click, then the dialog confirm produces the login launch, which Ui.started consumes before the next iteration.

Renaming: setUp becomes reset. The tests become g1SubscribeOpensTagList, g2PostExchangeOrSale…, g3AskForHelp…, g4QualitySettingsOpen, and g5BackClosesTheScreen. The logged-out test touches subscribe, post and quality entries, so it gets g1g2g4LoggedOut…. One test sits between the helper and g1, and I'll leave it alone for now. The reset body still logs out and clears tweetEditState, so isolation between tests doesn't change.

What the tests must still pin down is unchanged. Each logged-in entry launches the right activity. Posting exchange or sale sets the trade type and clears a previously set item id. Help opens without login. Back finishes the screen. Every gated entry, when logged out, starts nothing, shows the "请先登录你的帐户" dialog, routes to LoginOptionsActivity on confirm, and leaves the existing trade type as ITEM_TYPE_SALE.